When a search returns nothing, the empty page shows hot products, but scrolling can ask for "more" hot products before the first hot page has arrived. That request is for the page after the first, so the list can end up out of order or with gaps. The search overlay has the same problem. Load-more should only start once the first page is shown, and should stop when a further page comes back empty.

Right now, when the result list is empty, `BaseSearchResultFragment` swaps in `emptyAdapter`, calls `presenter.checkHotUpdate(this::onEmptyPage)` and `refreshData()`, and wires `onMoreEmptyResults` straight away. Because `onMoreEmptyResults` asks for the page after the current one, a load-more that fires before the first hot page lands requests the wrong page. I want the empty branch to remove the more-listener, and the handler that sets the first hot page on `emptyAdapter` to attach `onMoreEmptyResults`. That ties load-more to having a page to follow. Setting it again on each refresh is harmless. Gating inside `onMoreEmptyResults` with a flag would also work, but it adds state that has to be reset on every adapter swap. The method's doc comment already asks that adapter and listener swaps stay paired, so I'll update it to describe the new timing. The non-empty branch still restores the result listeners as before.

In `onMoreResults` I'll call `recyclerView.setLoadCount(list.size() > 0)`. This probably stops further load-more once a page comes back empty. That helper's exact behaviour still needs a look. `SearchOverlayFragment` gets the same treatment: it stops registering `OverlayLoadMoreListener` when the view is created and registers it in `showSearchResults` instead.

A test should check three things. No load-more request goes out before the first hot page arrives. After that page, scrolling requests the next page. An empty further page ends loading.